Event type checks across the event wizard and events page compare against bare integers (1, 2, 3, 100, 101, 102). That makes the code hard to read and easy to get wrong. The same type values should be used by name everywhere, with behaviour left unchanged.

In WizardEventValueFragment, onCreateView picks the child fragment by comparing mEvent.getType() against 1, 2 and 3. Type 1 loads LightControlFragment, 2 loads PowerControlFragment, and 3 loads TemperatureControlFragment. The same numbers turn up across the wizard steps and EventsPageFragment, alongside 100, 101 and 102 for the sun, temperature and time triggers. Today, comments are the only thing saying what each number means. I plan to use named constants on Event (TYPE_LIGHT, TYPE_POWER, TYPE_TEMPERATURE, TYPE_SUN, TYPE_TEMP, TYPE_TIME) with exactly these values, and to swap them in wherever the literals appear.

The constants must be compile-time static finals. WizardEventFourthFragment switches on them in case labels, so anything else won't compile. The range check in goToEventActivity now depends on TYPE_LIGHT..TYPE_TEMPERATURE staying contiguous, so I'll keep those values as they are. The null-event early return stays as it is. A test should check that each type still picks the same child fragment.